ParameterDescriptor, which holds the state of one parameter cell in the settings table, types its data field as ParameterTable. That cell data needs to be typed as ValueNode instead, in the field and in the constructor. The class's productIterator also still returns the old iterator type, unlike the other product classes. Equality, hashing and the other fields should behave as before, so existing settings cells keep comparing and serializing the same way.

Right now ParameterDescriptor stores `data` as a ParameterTable, takes one in its constructor, and its equals method reads the other descriptor's `data` into a ParameterTable local. It then compares all the fields. `data`, `labelInfo`, `node`, `comment` and `unit` are null-safe, so null equals only null. `index`, `hidden` and `readOnly` compare by value. Because the project is moving product classes from ProductIterator to Descriptor, productIterator here also has to change. Other classes such as TripleLabel, TaggedBytes2 and CanProtocol already return `new Descriptor(this)`, and ProductLike probably now declares that return type, so this class would not compile if left behind.

I retype the field, the constructor parameter and the equals local to ValueNode, and keep the null-safe comparison as it is. It only depends on `equals`, so it carries over unchanged. I won't add a cast back to ParameterTable anywhere. The point is that the cell holds a ValueNode. Every caller that builds a ParameterDescriptor or reads `.data` as a ParameterTable still needs a look and has to pass or accept a ValueNode. Any hashCode or productElement that touches `data` should still work because it treats the value as an Object, though I'll check. A test should build two descriptors with equal ValueNodes and confirm they are equal. It should also confirm that a null `data` equals only another null. Finally it should check that productIterator returns a Descriptor that walks the fields in order.